The Analytics class is hard to read and maintain. It has a trailing return at the end of void methods. A local variable in updateSessionStart is called "address" even though it holds a timestamp. The two default-argument bridge methods carry opaque "$default" names that say nothing about what they do. The class should read clearly, and its behaviour should stay exactly the same.

The event and error dispatch methods loop over the logger clients and then end with a bare return, which adds nothing. In updateSessionStart, the local named address receives System.currentTimeMillis() when the id is "SYSTEM_APP-OPENED-IN-FOREGROUND" and is then written to sessionStartTime. For "SYSTEM_APP-ENTERED-BACKGROUND" the method sets sessionStartTime to 0 and returns, and any other id leaves it unchanged. I'll rename the local to startTime and drop the redundant returns. The branch structure stays as it is, so those three outcomes are preserved.

The static bridges logError$default and logEvent$default both ignore their extras argument and mask and pass null for extras. I'll rename them to logErrorWithoutExtras and logEventWithoutExtras, which say what they actually do. I considered dropping the unused parameters, but I'm keeping the signatures for now so that callers only need a rename. Every caller has to change with this: PushImageTarget calls both bridges, and the rest of the project still needs a search for other uses. Nothing else about dispatch changes. The order of clients is still whatever list the constructor receives. A test should check that updateSessionStart keeps its three outcomes, and that each bridge still forwards the id with null extras to every client.